The list-data DAO leaks JDBC statements. The insert method opens a PreparedStatement and never closes it. borrarInformacion, dropIndex and createIndex each create a Statement and leave it open. During large loads this builds up open cursors on the connection. Every statement these methods open should be released, even when an update fails. Also, a failed delete in borrarInformacion should not be silently swallowed, because callers need to know the data was not cleared.

Right now the insert method calls conn.prepareStatement, sets eight parameters, runs executeUpdate and returns null, and nothing ever closes pstmnt. If a setter or the update throws, the statement is still dropped without being closed. The three maintenance methods have the same problem. Each one creates a Statement inside a try block, runs the query from queries, and only prints the stack trace in the catch, so the Statement is left open. Since insert is probably called once per record in a bulk load, the open statements could pile up quickly.

For insert, I'll keep the existing prepareStatement call and put the setters and executeUpdate inside a try, with a finally that closes pstmnt. That way the method still throws the same exceptions, and the statement is released either way. For the other three, try-with-resources on conn.createStatement() is the neat fit, because the try/catch is already there. The assignment to query can stay inside the block. In borrarInformacion I'll also rethrow the exception as a RuntimeException after printing it, so a failed delete isn't reported as success. dropIndex and createIndex still only print and carry on, so a missing index doesn't stop anything. Callers of borrarInformacion probably need a look to see whether they can handle the new unchecked exception. A test should check that statements are closed on both success and failure, for example with a mock Connection, and that borrarInformacion throws when the update fails.